The menu-category tab uses classes with generic names, NummerEditPanel and ListPanel, that say nothing about what they edit or list. When they sit beside the price-category panels, nobody can tell which panel belongs to which tab. The class names should make plain that they belong to menu categories. The panels must behave exactly as they do now, and the stored settings keys must stay the same.

This file holds the edit dialog for menu categories. It reads the tab id from the list panel's static tabId in three places. Two are the static settings keys, praefixSetting and nummerSetting, built as "num.praefix." and "num.nummer." plus that id. The third is nummerExists, which walks the rows of the tab's table looking for the same number in column 4 on a row whose creation timestamp differs. Only the class names are the problem. The edit panel becomes MenuekategorieEditPanel, in the same German style as the PreiskategorieEditPanel rename. The list panel becomes MenuCategoryPanel. I only repoint the references and leave the logic alone.

The settings keys rely only on the value of tabId, not on the class name. That value stays 2451, so the keys come out identical and existing stored settings are still found. Other files have to follow the rename. AddMenuCategoryListener and EditMenuCategoryListener construct the edit panel and hold the list panel as a field. Any other caller, especially anything that builds the tab or reads praefixSetting or nummerSetting, still needs a look. A test should check that the two settings keys keep their current strings, and that nummerExists still ignores the row being edited while flagging a clash on any other row.